The widget pack success screen's helper code has fallen out of step with the rest of the app. It still uses the old storage and ad helpers, old layout view names, old activity members and old method names. Other screens have already moved to the newer ones, so this screen probably no longer builds. It should work against the current project APIs while behaving as before: back/home/premium buttons, the Lottie animation, the saved-widget preview, trending and offline suggestions, and ad/pro handling. The offline widget list from the shared store should also not be changed in place.

These extension functions on WidgetPackSuccessActivity still import getWidget and saveWidget from app.data, loadBanner from app.ads, and the preview binders as top-level functions. They use binding ids such as btBack, ivHome, btPremium, ivWidgetRectanglePreview, ivWidgetSquarePreview and bannerView. They also rely on activity members like viewModel, widgetHandler, adHelper, adManager, interstitialAds, selectedWidget and isPremiumUser(). The sibling screens are moving to app.network2 for storage and the pro flag, to proView/bannersView in layouts, and to playAnimation() on the Lottie view. So this file probably points at names that no longer exist. I'll rebind each use to its current counterpart rather than add shims, since the other screens already follow the new shape.

Storage moves to app.network2: saveWidget, isUserPro, and getWidget. I'll import getWidget under the alias getSavedWidget. The activity now exposes a widget property, which the suggestion filters compare against. A bare getWidget() inside an extension would probably be ambiguous with that property's getter, so the alias keeps the call clear. The preview binders now come through WidgetBindings. The 2/3 shape mapping stays as it is, and initWidgetView still finishes the screen when nothing is saved. The binding names become imageIcon, imageAction, proView, imageThumb, imageBanner and bannersView. I still need to check each one against the layout so that back, home and the two preview targets don't get swapped.

The activity collaborators are now reached through getters. The size handler becomes getAdManager(), with setListener before showWidgetAt. I'll keep the ordering comment, because the dialog has to report the chosen size back to this activity. Trending data becomes getMainViewModel().topTrendingLiveData, and the demo load triggers getTopTrending() after the delay. The premium path uses PaywallsActivity.start. The ad gate uses isUserPro as a property plus getCache() for loadAds/destroyAds. The banner setup goes through getSessionManager() with setRemoteConfigKey and bannersView.showBanner. The interstitial becomes getDatabase().loadAd(this). I'm following the names the activity exposes, and it still needs a look whether each getter returns the object I expect.

One behavioural point deserves care. getWidgetsOffline calls removeAll on the list returned by OfflineWidgets.getWidgets, and its comment admits this mutates that list. If the store hands back a shared or cached list, each visit to this screen would strip the selected widget from the source. The new call takes scope.get() and returns something I'll turn into a copy with toMutableList() before filtering, and I'll update the comment to say it works on a copy. The trending path already copies before removing, so both paths will then match.

Edge cases: widget may be null, so the filters compare against widget?.id. When nothing matches, that comparison removes nothing. If the store returns no offline widgets, the early return leaves the current trending view as it is. The attach-listener in playLottieWhenAttached still removes itself before playing, so the animation starts only once. The ad branches now read isUserPro, and their visibility calls stay as they are.

A test should cover several things. Filtering offline widgets must leave the store's list unchanged and drop only the widget with the matching id. A missing saved widget should finish the activity. Shape 2 should bind the rectangle preview and shape 3 the square one. When a shape is clicked, setListener must be called before showWidgetAt. Suggestions should be capped at six and never include the current widget.